The test helper that opens the app's launcher and waits for MainActivity stops after 30 seconds. On a heavily loaded machine, startup takes longer than that, so the tests fail even though the app works. The wait needs to be longer, so these runs stop failing for no real reason.

StubWorld.launch opens the launch intent for the application's own package. It then loops: it idles for 250 ms, picks up the next started activity from shadowOf(app), and opens it if there is one. The loop ends when the screen is a MainActivity or when a wall-clock deadline 30 000 ms after the start passes. Because the deadline is real time and not Robolectric time, a slow or busy machine can run out of time while still working through the chain of activities. The loop then exits with a screen that is not MainActivity, and the caller fails.

The simplest fix is to raise the deadline to 90 000 ms and update the Javadoc to match, noting that a loaded machine is slow. The loop already exits as soon as MainActivity appears, so fast runs cost no more time. Only a run that is truly stuck waits longer before failing. I'm keeping the 250 ms idle step and the loop logic as they are.